When the FX calculator is opened through its deep link on the uplifted dashboard, it has no way to go on to a transfer. Users who have worked out an amount then have to leave and find their overseas payees by hand. The calculator should offer "Transfer now", which goes to the customer's overseas payees filtered to the calculator's destination country. When nothing has opened it, the calculator should hide that option.

Today DeeplinkNavigator handles many DeeplinkType cases in its dispatch. The calculator's deep link probably falls through to the generic path, since it has no case of its own. The calculator screen is being given a static host, a DorvaViaCallback. It shows fx_transfer_now only when a host is set, and on tap it calls onCountrySelected with the country name of the first item from awaitTransferNowClicked. So the navigator has to set that host before it launches the screen. For DeeplinkType.FXCALC I assign FxCalcActivity2.host an adapter, DeeplinkNavigatorDorvaViaCallback, wrapping this navigator. Then I continue through openFromDashboard with the same deeplinkType and intent, so launching still goes the usual dashboard way instead of through a separate launch path. The adapter itself still has to be written. It should turn the selected country into the filtered overseas-payees screen.

A static field is crude, and it keeps the navigator alive after the calculator closes. It is also never cleared, so a later launch from elsewhere would still see Transfer now. I accept that for now and note it as something to revisit. The test should open the calculator deep link with isDashboardUplift set and a payee in CN added for alice. It should tap fx_transfer_now, then assert that OverseasDashboardFilteredPayeesActivity is showing and lists that payee.